The login-broadcast receiver in the prayer-wish fragment is meant to accept only the app's own login broadcasts. That only holds on Android 13 and newer. On older devices the receiver accepts broadcasts from other apps too, which is not intended. It should be registered as not exported on every supported Android version, the same way the other screens that listen for login changes are registered.

In onCreate, PrayWishFragment checks for API 26. On 26 and up it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 26 it falls back to the two-argument form. The comment treats API 26 as the cutoff, but that is only when the flags overload exists. The export flag is honoured only from API 33. So on 26–32 the flag has no effect, and below 26 no flag is passed. On all of those versions the receiver stays open to outside senders.

I'll drop the version branch and the Build import. In their place goes one call to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 it keeps the receiver private by guarding it with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. A hand-rolled permission would repeat what the library already does. SettingActivity, MyWishFragment, BaseRankFragment and the Kotlin receivers all get the same treatment, so the behaviour matches across them, and ReceiverRegistrar calls ContextCompat.registerReceiver on every version with whichever flag its listenToBroadcastsFromOtherApps argument picks, so its default true still registers an exported receiver.

getActivity() is still dereferenced in onCreate, as it is today, so null handling does not change. I still need to check that whatever sends "mmc.talvavan.login.action" inside the app is delivered under that permission. A test should check two things on an API 26–32 device: an in-app login broadcast still reaches the fragment, and one sent from another package does not.